On the catalogue tab, logging in makes the major tabs along the top of the school list go wrong. The screen reloads its major list after log-in, but the new tabs are added after the old ones instead of replacing them, so every major appears twice. Tapping a tab then sends its school-list request more than once. After a reload, the strip should show exactly the current list of majors, and each tap should send exactly one request. Please fix this and cover it with a test, since log-in is a common path.

In NewFenLeiFragment, the code that handles the major list builds the XTabLayout strip (mTab). It takes the rows from the response and inserts an extra rowsBean at index 0, so tab positions line up with topTabs. It then loops over the rows, creating a tab with mTab.newTab() for each one and wiring up a selection listener. This works on the first load because the strip starts out empty. The fragment also reloads when FreshEvent(0) is posted, which log-in does. On that path the same code runs again against a strip that already holds the previous tabs and listeners.

So the bug comes from the build being additive. Nothing clears the strip first. A reload leaves the old tabs in place and appends a second full set, and it registers another tab-selected listener alongside the old one. That explains both symptoms: duplicate tabs, and a single tap firing the school-list request once per listener.

The fix I want is to reset the strip right before the loop, by calling mTab.removeAllTabs() and mTab.clearOnTabSelectedListeners(), with a short comment saying a FreshEvent 0 reload rebuilds the strip. I could instead guard so the strip is only built once, but then a changed major list after log-in would never show up. A rebuild keeps the tabs in step with the latest response and with topTabs, which is reassigned each time. Clearing the listeners matters as much as removing the tabs, since the duplicate requests come from the listeners and not from the extra tabs. I should still check whether anything else adds listeners to mTab that this call would wipe. I should also check whether removeAllTabs and re-adding fires a selection callback on its own, which could cause an extra load during the rebuild.

The reset has to happen after the index-0 insert and before tabs are created, so the insert and the rebuild stay in the same order as on first load. If the response is empty apart from the inserted entry, the strip still ends up with that one tab and no leftovers.

On the test side, NewFenLeiFragmentTest already opens NewMainActivity, moves main_vp to page 1, and digs out the catalogue fragment's view inside its one existing test. I will pull that into a private helper that returns the tab view, so a second test can reuse it without copying the lookup. The existing test then just calls the helper, and its behaviour stays the same.

The new test stubs the major list with one major ("美术") and an empty type list. It opens the catalogue and waits until the strip has 2 tabs, meaning the inserted entry plus the major, and until the collection list has been requested. It then posts FreshEvent(0) and settles. It asserts the count is still 2, not 4. Next it records the request count, selects tab 1, settles, and asserts exactly one new request went out. That last check guards against stacked listeners, which the tab count alone would not catch. The test skips logIn so the FreshEvent is the only trigger.